The puzzle page adds board positions through two different low-level Game entry points. One passes a row of raw default arguments, the other an explicit "no index" sentinel. I want both places to use the same plain way of adding a position, so the puzzle flow reads clearly and behaves consistently.

Two places in PuzzleSubpage push a position into the game. After a correct move, the expected reply is played with Game.addPositionDefaults$default(this.getGame(), nextPosition, null, 0, 6, null). That is a synthetic defaults helper with an unclear mask argument and is awkward to read. After a wrong move, the previous node's position is re-added with addPositionSimple(..., Game.Companion.getIndexNone()). Both mean "append this position with default options," but they say it in different ways.

I'll replace both with this.getGame().addPosition(position). This assumes Game has a single-argument addPosition whose defaults match what the defaults helper and the indexNone path do now. That still needs a look in Game before relying on it. The clearUndoFlag calls and the error overlay stay as they are. A test should pin down two things. A correct move still appends the reply so the player lands at their next decision. A wrong move still leaves the wrong move in the game and appends the previous position after it.